The reset runnable in the sound-experience screen calls members the activity doesn't provide under those names: the button unset, the device refresh, the per-item flag, the reset-button view id and the three numbered level items. A reset should again mark the activity active, ask the device for the volume, un-highlight the item groups, and resend the three virtual levels.

When it runs now, the runnable calls `activity.unsetButton()` and `activity.device.refresh()`. It treats each entry of `activity.items` as a `SoundExpItem` and calls `setFlag(false)` on it. It reads the toggle from `R.id.sound_btn_sound_reset`. With no items, it sends levels through `levelItem1`, `levelItem2` and `levelItem3`. Elsewhere the activity works with `items` as `KnobGroup`s, through `getElements()`, `saveAll()` and `restoreAll()`. It exposes a static `markActive`, and its virtual items are `virtualSurroundBassItem`, `virtualHeightItem` and `virtualWideItem`. I'm bringing this runnable into line with those names, as the neighbouring listeners are being brought into line. I'm not adding new wrappers on the activity. The fix is to call what actually exists: `SoundExpActivity.markActive(activity)`, `device.requestVolume()`, and `KnobGroup.setHighlighted(false)`. The toggle lookup moves to `R.id.sound_exp`.

The control flow stays the same. When items exist, every group is un-highlighted, and `wakeUp()` runs only if the toggle is unchecked. When items are null, the three levels go out and then `requestRgc()` runs. One risk still needs a look: the cast to `CompoundButton` assumes the view behind `R.id.sound_exp` really is one. A test should pin down both branches. With items, it should check that all groups are un-highlighted and that `wakeUp` depends on the toggle. Without items, it should check that levels are sent in the order surround-bass, height, wide, followed by `requestRgc`.